On a TV or set-top box driven by a remote, the USB device list does not work with the arrow keys when more than one removable disk is plugged in. After the list appears, the first device does not hold the focus, so the user cannot move right to the second device and press OK to choose it. Remote users should land on the first device as soon as the list shows, reach the next device with an arrow, and pick it with the centre key. The chosen disk should come back as the screen's result.

When the scan finishes, ShowResultsRunnable refreshes the pager adapter with notifyDataSetChanged, shows the USB icon, switches to the result layout and then calls requestFocus on the focus view straight away. The pager probably adds its pages only at its next layout pass. At that moment the device view is therefore not yet attached, or not yet visible and focusable, and the request has no effect. In touch mode nobody notices. With a remote, nothing holds the focus, so D-pad navigation never starts.

The simplest fix is to defer the request. I keep the same view in a final local and post a runnable on it that calls requestFocus, so the call runs after the layout that adds the pages. Posting on the device view ties the call to the main thread's message queue and to the view's attachment. I also considered forcing a layout pass, or requesting focus from a layout listener on the pager. Either one pulls pager internals into the runnable for no real gain. The rest of the runnable stays as it is, and the focus should still land on the same device as before, only later. One edge case still needs a look: if the activity is torn down before the posted runnable runs, the request should be harmless, but I should confirm it.

The test has to reproduce remote use. It registers two removable mounted volumes, diska and diskb, with StatFs stats. It switches instrumentation out of touch mode, sends the ACTION_WEEKENDBIND broadcast to start the list, and makes the activity visible. After waiting for diskb and idling the main looper, it checks that the focused view's tag is the path of diska. It then moves right with focusSearch and sends DPAD_CENTER. The activity should be finishing, and its result intent should name diskb.